The scoreboard device handler still relies on the app's own copies of the model id, device type, device info, result code and callback helper types, plus an older command-type naming. The rest of the app is moving to the shared communication library's versions, so the handler no longer lines up with its subclass, the controller or the activities. It needs to speak the shared library's vocabulary throughout: its model ids, device types and error codes, and the current command and device-state names. Its connection, handshake, bulk-transfer and listener behaviour must stay exactly as it is, because every board feature depends on it.

Today the handler imports ModelId, DeviceType, CallbackRegistry, ListenerList and DeviceInfo from local packages, and it reports every outcome through result.ResultCode. That covers connect failure, bulk timeouts, the message processor's INVALID_PARAMETER, UNSUPPORTED_PARAMETER and OUT_OF_CAPACITY returns, the A2DP SUCCESS and ALREADY_PERFORMED checks, and UNSUPPORTED for the buzzer and time zone. It holds a ScoreBoardDeviceCommands as its deviceControl, reads the A2DP address from state.bluetoothInfo, and registers itself through statusListener.register and unregister. Its onMessage switch still uses old CommandType names such as REPORT_RES, REPORT_LOW_BATTERY_LEVEL, REPORT_BULK_DATA, REPORT_TEAM_SLOT, NOTIFY_TCP_RECV and REPORT_TCP_RECV_ACK.

The neighbours are already moving. ScoreBoardDevice, ScoreBoardController and NetControlActivity now import DeviceModelId and DeviceType from com.galtarix.library.communication.device and ErrorCode from its devicefinder package. ScoreBoardDevice compares getState().modelId against DeviceModelId.MT_300. So this base class has to produce and store the same types, or nothing type-checks across the hierarchy.

I could leave the local types in place and convert between them and the library ones where the handler meets its callers. I won't. That would add two mapping tables, one for codes and one for model ids, that can drift, and the subclass already expects library types in the shared state. The cleaner route is a direct swap. ResultCode becomes ErrorCode, including describe() and the ErrorCode value that bulkDataSender.handleStatus returns. ModelId becomes DeviceModelId in storeModelInfo, storeDeviceType, the handshake and onStatusReceived. ScoreBoardDeviceCommands becomes DeviceControl in the field, the getter, the setter and initComponents. The A2DP address comes from state.connection, and the registry calls become registerElement and unregisterElement. I also update the comments that mention REPORT_RES or bluetoothInfo so they match.

The risky part is the numbers, not the names. Listeners receive getCode() values, and device reports are decoded with ErrorCode.describe on a raw byte, so the library's codes need to match the old ones or listeners will misread results. I still need to check that. The renamed command constants are a bigger worry. REPORT_TCP_RECV_ACK becomes REPORT_SLOT_LENGTH and NOTIFY_TCP_RECV becomes REPORT_PLAY_SLOT_FINISHED. Those renames only keep behaviour if each constant carries the same wire code as before, which needs a look in the CommandType definition. DeviceModelId.fromCode has to map unknown bytes to UNKNOWN, or the handshake's disconnect-on-UNKNOWN branch breaks, and the storeDeviceType switch has to keep compiling against the library enum's constants. The control flow stays as it is. Multi-command messages over 255 bytes still get OUT_OF_CAPACITY, a successful bulk start still returns BLOCKING_IO, and only the first listener in the snapshot drives bulkDataSender.handleStatus.

Beyond this file, DeviceState must expose connection, and its modelId must be a DeviceModelId. DeviceRegistry must offer registerElement and unregisterElement. DeviceControl must provide the send methods the handler calls, such as sendBuzzer and sendTeamScore. Whatever other code still calls getDeviceControl or setDeviceControl with the old type also has to move over.

Tests should pin down the numbers and branches that listeners rely on. The handshake should disconnect on an unknown model byte and store the model and version on a known one. The processor should return INVALID_PARAMETER for a null or empty message, OUT_OF_CAPACITY for several commands over 255 bytes, and BLOCKING_IO when the bulk start succeeds. For REPORT_RESULT, only the first listener should get onCounterAck on a failed bulk step, while SUCCESS or UNSUPPORTED_PARAMETER should go through as onCommandResult. Each renamed report type should still reach the same listener callback.